Several fields and the menu screen reference on Game have names that don't say what they hold: levelSeq, bonusLevel, canvas.map, achievementCounter and others. The world test should use the clearer names now used across the code, so it reads correctly and still compiles.

The final-score part of the world test reads Game.levelSeq, Game.bonusLevel and fields reached through Game.canvas.map. These names mislead. levelSeq is really the index of the bonus level. MenuScreen shows levelIdx + 1 in the level title when the old bonusLevel flag is set, and this test checks that same flag after the final score, so it acts more like a game-completed marker. The object called map is the menu screen.

The project is renaming these to bonusLevelIdx, gameCompleted and canvas.menu. SaveTest, BonusTest and MenuScreen move to the same names, so this test has to follow or it will stop compiling. I keep the reflective lookup of "finalScore" as it is, pointing it at canvas.menu. That string probably still matches the field name, but I should check.

The assertions stay the same. The bonus level index is 5, the star count is unchanged, gameCompleted is true, and finalScore equals totalScore + 500000 × starCount + 30000000.